In the payment method list, a recycled row can show the wrong icon. A Picasso load still pending for the method the row showed before can finish after the row has been rebound and cover the new method's bundled icon. The list is also meant to show each method's cost when prices are enabled, but it always shows the plain title. Both should be fixed.

PaymentMethodsAdapter reuses its row holders. When a method has a remote icon, the row loads it into holder.paymentMethodIcon with Picasso. Otherwise the adapter falls back to a drawable from PaymentMethodUtils.drawableIdByPaymentMethod. That fallback path never touches Picasso, so a request started for the method the row showed earlier keeps running and can overwrite the local icon when it completes. Picasso's into() on an ImageView already replaces any earlier request for that view, so the remote path is covered. I only need to call Picasso.get().cancelRequest on the icon view at the top of the else branch, before setting the resource. This is the same fix going into ProvidersAdapter and HistoryAdapter for their image-less cases.

The adapter already reads mWithPrice into withPrice, but the title ignores it. I will choose PaymentMethodUtils.getPaymentMethodTitleWithPrice when withPrice is set and keep getPaymentMethodTitle otherwise. I still need to check that the helper exists in PaymentMethodUtils and how it formats a zero cost, and update the class comment to match. A test should rebind a row from a remote-icon method to a local-icon one and check that the local icon stays. Another should check that the title carries the price only when withPrice is true.